The deeplinks feature fails to compile. The builder and the Dagger module that creates DeeplinksInteractor pass named arguments that no longer match the interactor's constructor or the builder's own parameters. The named arguments need to line up again so the module builds and deeplinks keep working.

DeeplinksInteractorBuilder.build calls the DeeplinksInteractor constructor with the names stateDispatcher, deeplinkParams, profileVisibilityProvider and analytics. Those names probably no longer match the constructor, which seems to expect coroutineDispatcher, params, profileDependency and loggedInAnalytics. The builder's own parameters are already named interactorCoroutineExceptionHandler, deeplinkParams, profileDependency, getAuthToken and loggedInAnalytics. I rename the named arguments at the call site rather than renaming constructor parameters, because the constructor is the contract other code depends on. The dispatcher still comes from DispatcherFactory.createStateVMInteractorDispatcher().stateDispatcher, and the same values still reach the same slots.

The caller has to change too. DeeplinksModule calls build with scope, profileVisibilityProvider and getAuthenticationToken, so those become interactorCoroutineExceptionHandler, profileDependency and getAuthToken. The module also calls interactor.PaymentHistoryListener(), which now needs to be PaymentDismissListenerImpl(), and I should confirm that inner class exists. The real check is a clean compile plus a Dagger graph test that resolves DeeplinksInteractor and PaymentHistoryContainerListener.